Tapping the "Harbor Lights" banner on the home screen should open that show's page. The page should list the show's host, Mara Quill, as a person card, along with its season and episodes ("Harbor Lights: Season 1", "Low Tide"). Today the page controller has no card for person items, so the host never appears. It also shows nothing while a list is still loading, and the page needs both to be usable.

PageController turns each container's items into cards by display type: banner, image-only, category and detail row. It has no branch for Item.DisplayType.PERSON, so a show's host has no card of its own. I'm adding that branch. It builds a PersonItemViewModel with only an id and the item and sets no listener, because a host or producer card isn't meant to open anything. A container that is still loading and has no items yet gets four RectLoadingViewModel placeholders in a carousel. Those need their own ids, keyed on the container id, so they can't clash with real rows. The person and loading models have to implement the regular Epoxy overrides such as handlePreBind, bind and buildView. While I'm in there, ShimmerContainer should start its shimmer through startShimmer().

The test starts the home activity and waits until a BannerItemView appears. It then clicks the banner whose item title is "Harbor Lights" and waits for a PersonItemView and "Low Tide" to show up. It checks that the current nav destination is pageFragment with pageId "show-1". It also checks that exactly one person card shows, titled "Mara Quill", and that the season and episode texts are there.